The K-line chart's gesture callbacks have misleading names. Drag deltas arrive through a method named for scale changes, and pinch scale arrives through one named for scrolling. Crosshair movement is called a zoom, and gesture start and end are called reset and refresh. Rename these so each name says what it carries, and keep behaviour unchanged.

In the replay view, the controller's drag handler passes dx to onScaleChanged, which calls shiftView(scaleFactor, false). Pinch scale goes to onScrollChanged, whose parameters are named distanceX, velocityX and zoomScale, although it actually receives scale, focusX and focusY. In crosshair mode the drag goes to zoomBy, which is really moving the crosshair. The names are swapped relative to their meaning. That invites bugs, such as someone implementing real zoom in zoomBy.

I rename the methods to match their payloads. On the replay view, onScaleChanged becomes onDrag(dx), onScrollChanged becomes onScale(scale, focusX, focusY), and zoomBy becomes moveCrosshair(dx). The bodies stay as they are. BaseKlineView, the KlineInteractionCallback interface, KlineGameView and KlineTouchController all change with it, and onReset and onRefresh become onGestureBegin and onGestureEnd. Any other subclass or caller of the old names still needs a check, because a stale @Override will fail to compile. A test should confirm that a drag still shifts the replay view and that pinch and crosshair moves still do nothing there.